In MainActivity, many field names say something other than what the field does. `bulletinProvider` holds the stored evaluations, not the bulletin. `cacheState` is the open "Değerlendirmelerim" dialog. `cachedMatches` is the entries the central sync delivers. `networkClient` is the connectivity listener that is registered on resume. `active` and `canFetch` track whether a fetch is running or pending, and `footerText` is the league filter button.

The tests and helper classes repeat these misleading names, so the sync and dialog code is hard to follow. I want every name to describe its role. Behaviour must stay exactly the same, and the tests should read correctly.

Today MainActivity exposes its state under names that no longer describe what it holds. `bulletinProvider.value.records()` returns the saved evaluation records, and each carries `analysisTier`, `modelData` and `fixtureId`. `cacheState` is a Placeholder. It wraps the evaluations dialog and its container, and EvaluationsDismissListener sets it back to null when that dialog closes. `cachedMatches` is the map from fixture id to the JSON entry received from the central server. `networkClient` is the ActivityProvider of kind 2 that goes into `unnamed.ListenerRegistry` while the screen is resumed. Other fields are mislabelled the same way: `dataLoader` is an AdManager, `clockSource` and `couponStore2` are lazy values built from ActivityProviders whose names look unrelated to their kinds, and `lazyViewModes` resolves a File.

The cause is naming drift. The code has moved on, and the names still describe an earlier idea of the screen. Anyone reading CentralSyncTest sees `cachedMatches.keys` compared with the evaluation fixture ids, and has to work out that this is the central sync result.

I will rename rather than add comments or alias properties. Aliases would leave two names for one field. That is a problem for `@Volatile centralEntries`, where a test reassigns the whole map and the code reads it from other threads. A single renamed field keeps one source of truth. The renames are `evaluationStore`, `evaluationsDialog`, `centralEntries`, `networkListener`, `fetching`, `fetchPending`, `leagueButton` and `adManager`.

While I am there, I will drop the two `init` blocks. One constructs three ThreadLocals and the other builds a set of integers, and neither keeps a result, so they appear to have no effect. The annotations have to move with the names: `@JvmField` on `evaluationsDialog`, `apiKeyStore` and `hesapmatik`, and `@Volatile` on `centralEntries`. Java and Kotlin helpers in the `unnamed` package read these fields directly, so they must follow. That covers CategoryIterator (`syncCentral`, `fetching`, `fetchPending`, `renderEvaluationList`), MatchClickListener, EvaluationsDismissListener and ActivityProvider, whose constructor parameter becomes `kind`. Any remaining reference to the old names, including string-based lookups, still needs a search before I finish.

The tests should show that nothing changed except the names, so their assertions stay as they are:
- After launch there are seven FULL records with model data.
- Their fixture ids equal the keys of `centralEntries`.
- `central_ready.json` exists and the evaluations file is non-empty.
- Opening the evaluations dialog shows "Değerlendirmelerim 📋 • 7 maç", and dismissing it sets `evaluationsDialog` back to null.
- A refetch after dropping an event ends with `fetching` false and six bulletin matches and six central entries.
- `networkListener` is in the registry while resumed and gone after pause.
- Replacing a central entry with a LEGACY tier removes that record from `filterActiveRecords`.
- In BulletinTest, the league filter is driven through `leagueButton` and still shows "🏆  TÜM LİGLER  ▾" after a reset.